The alarm-id allocation in HeartBeatTask reaches preferences through opaque calls: workDatabase.r().g(...) and .j(...), plus a PreferenceEntry type from app.work.model. Nobody can tell what these do without digging. It should read and store the "next_alarm_manager_id" value through clearly named preference access, with the same behaviour as now.

Today the default branch of HeartBeatTask gets the AlarmScheduler's workDatabase and reads the stored id via r().g("next_alarm_manager_id"). If the value is non-null, it truncates it to an int. It then computes the next id, wrapping from Integer.MAX_VALUE to 0, writes it back through r().j(new PreferenceEntry(...)), and returns the current id. The logic is fine. The names r, g, j and the PreferenceEntry type are what hide the intent. I'll switch to preferenceDao(), getLongValue, insertPreference and androidx.work.impl.model.Preference, which say what is happening.

This only works if WorkDatabase exposes preferenceDao() and that DAO offers getLongValue and insertPreference taking a Preference. Those need checking or adding in the other files, along with any other callers of the old names. A test should pin down the behaviour: with no stored id it returns 0 and stores 1, and a stored Integer.MAX_VALUE returns MAX_VALUE and stores 0.